The parameter of getDataStreamsByIds in Kwp2000Dao is named primaryDataStreamIds. The method actually accepts any comma-separated list of TbDataStream ids, not only primary ones. The misleading name makes callers think it is restricted, so the parameter should be named to match what it really takes.

Right now getDataStreamsByIds takes a string called primaryDataStreamIds. It pastes that string directly into a "select * from TbDataStream where _id in(...)" query. The method does nothing specific to primary streams. It returns whatever rows match the ids it is given, and the javadoc above it only talks about comma-separated integers such as "5,6,21". The word "primary" gives the wrong idea about what the method does.

I'm only renaming the parameter to dataStreamIds and updating its single use inside the query string. I'm not adding a second method or a flag, because behaviour isn't changing. Java parameter names aren't part of the call signature, so callers don't need to change. Everything else stays the same: the SQL text, the cursor loop, and the error handling that returns the partial list. No new test is needed. If one exists, it should still show that a list like "5,6,21" returns exactly those rows.